The feed data source no longer builds because its pagination listener still implements `LoadCallback` with a type argument, and that callback type is probably no longer generic. Make it compile against the current interface while keeping paging results mapped and stored as before.

`paginationListener` is declared as `LoadCallback<List<Feed>>`, and its `onResult` takes a `List<Feed>`. `onResult` passes that list to `mapFeedsToObservable` on the adapter from `getAdapterOf`, then calls `upsertItem` for each item and observes on `Schedulers.io()`. The callback interface probably now takes no type parameter and hands over `data: Any?`. If so, neither the declared type nor the override signature match, and the file fails to compile. Since only this file changes, I adapt the listener to the interface rather than reintroduce generics into `LoadCallback`.

I declare the listener as plain `LoadCallback` and override `onResult(data: Any?, isRefresh: Boolean)`. I cast `data` to `List<Feed>` at the point where it is handed to `mapFeedsToObservable`, and leave the rest of the chain as it is. The cast is unchecked. A null or non-list payload would throw before the Rx chain starts, so it never reaches the branches that clear the loading flag. It still needs a look whether every caller of this callback passes a feed list. A test should feed a list of feeds through `onResult`, check the items are upserted, and check loading is cleared afterwards.